The notifications screen code imports Compose framework types such as Arrangement, BoxKt, Composer, MutableState, Applier, TextStyle, MeasurePolicy and Alignment from short placeholder packages (layout, runtime, text, measure, alignment), not from their real androidx.compose packages. These imports should resolve to the real androidx.compose.* packages and ComposeUiNode should resolve to the uinode package, so the screens build against the real libraries consistently across the notifications package.

This file reaches Compose types through short package names. Arrangement and BoxKt come from layout, and Composer, ComposerImpl, MutableState, SkippableUpdater and Applier come from runtime. TextStyle comes from text, LayoutKt and MeasurePolicy from measure, ComposeUiNode from node, and Alignment and BiasAlignment from alignment. Other imports already use proper packages, such as androidx.compose.foundation.ClickableKt and androidx.compose.foundation.layout.SizeKt, so the file mixes the two styles. I'm retargeting only the types whose real home I'm sure of. Arrangement and BoxKt go to androidx.compose.foundation.layout. The runtime types go to androidx.compose.runtime, TextStyle to androidx.compose.ui.text, layout measuring to androidx.compose.ui.layout, and Alignment and BiasAlignment to androidx.compose.ui. ComposeUiNode goes to the uinode package, which other notification files already use.

I'm deliberately leaving ScopeUpdateScope, SnapshotPolicies and LocalScope under runtime, because I'm not certain they map one-to-one. Other helper packages such as interaction and composable stay as they are too. The same renames have to go into the sibling notification files, which use the same imports plus FocusState, Painter, ImageKt, Color and State. Nothing in the bodies should change beyond SectionItem's section parameter type becoming ContextHolder, only what the names resolve to. The check is that the whole package compiles, with each imported symbol resolving once and without ambiguity. A quick render of the notifications screens should confirm that layout and alignment behave as before.